The base map view refers to osmdroid classes and methods through short, unclear names, such as org.osmdroid.c.a_2, getTileProvider().d().a(), tileSource.g() and getController().b(...). These are not the library's public API, so the class cannot be built against the standard osmdroid release, and it is hard to tell what each call does. Code that works with this view has the same problem with osmdroid and the geometry library. I want this class to use the library's real public names, so it builds against the normal dependency and can be read, with no change in map behaviour.

Here is what the class does today. During construction, setupListener calls setGoogleTile with the current zoom and then registers a map listener. The scroll callback returns false. The zoom callback first tells levelListener the new level and then calls setGoogleTile with that level. setGoogleTile logs the current source's name at error level. It switches sources only when the active one is the Google satellite source, the Google hybrid source or "Mapnik": above 19 it uses satellite, otherwise hybrid. setTileSourceOrGoogle ignores null. For a source whose base URL contains "google" it only re-runs the zoom-based choice. Any other source it sets directly. setCenterBySrid reads the map centre and converts it with wgs84ToGcj02 when the target is GCJ02, and with gcj02ToWgs84 otherwise, passing latitude before longitude. It then recentres the map.

The problem is only the names. None of them resolve against the published library. I need to map each one to its public counterpart. The listener interface becomes MapListener, with onScroll(ScrollEvent) and onZoom(ZoomEvent). The event's accessor becomes getZoomLevel. The provider's d() becomes getTileSource() and a() becomes name(). The tile source type becomes OnlineTileSourceBase with getBaseUrl(). The centre becomes IGeoPoint, and the controller call becomes setCenter. The centre's a() and b() need care. In the coordinate conversion code the same point type builds a Coordinate as (b(), a()), that is x then y. So b() is longitude and a() is latitude, which gives getLatitude() and getLongitude() in the order the calls use today.

An alternative would be a thin adapter layer that keeps the short names and forwards to the real library. I reject it. It keeps the unclear names alive and adds indirection for no gain, and the other call sites would still be tied to it. Calling the public API directly is simpler and matches how the neighbouring classes are being moved.

For edge cases, I keep every condition exactly as it is. The comparison stays strictly greater than 19. The "Mapnik" literal match and the three-way name check stay. The null guard and the contains("google") test on the base URL stay. The listener still fires before the tile swap, and both map callbacks still return false. I need to confirm that ZoomEvent.getZoomLevel in our osmdroid version returns a type that fits onMapLevelChanged and setGoogleTile(int). If it does not, the compile will fail or I will need an explicit conversion, and I would rather catch that than truncate without noticing. I also need to check that GoogleTileSources.googleSatellite and googleHybrid expose name(). The repeated getTileSource().name() calls could be cached, but I leave them alone to keep this a pure renaming.

This can't land alone. CoordTransform, the farmland editing activity and the UAV map list fragment use the same opaque osmdroid and geometry names and move over at the same time. GoogleTileSources and the build's dependency declarations still need a look so that the real osmdroid and JTS artifacts are on the classpath.

A test should pin down the behaviour. At zoom 20 with a switchable source active, the view picks satellite. At 19 it picks hybrid. With a non-switchable source active, nothing changes. setTileSourceOrGoogle with a Google base URL must not set that source directly, and null must be a no-op. On a zoom event, levelListener must receive the level before the source changes. setCenterBySrid with GCJ02 must pass latitude then longitude into wgs84ToGcj02 and recentre on the result.